Pulling to refresh or loading more in the advance-application list (and in several other list screens) schedules the next page request 2 seconds later. If the user leaves the screen during that delay, the callback still runs against a fragment that has been destroyed. That can touch views that no longer exist, fire needless requests and keep the fragment in memory. Pending delayed loads should be dropped when the fragment goes away, so leaving mid-refresh is harmless. The refresh and paging behaviour itself should stay as it is.

Today `onRefresh` and the load-more branches in MineSQJCListFragment each call `new Handler().postDelayed(...)` with a 2000 ms delay. The refresh runnable clears `mBorrowSubmitEntity_list` and the adapter and then requests a page. The load-more runnables build a `BorrowListEntity` with `setPaged(pageNo)` and request it. Every call makes a throwaway Handler bound implicitly to the current thread's looper. The fragment keeps no reference to it, so nothing can cancel the runnable. If the fragment is destroyed inside those 2 seconds, the anonymous runnable still holds the fragment and runs against torn-down state.

I'll give the fragment one `final Handler` created with `Looper.getMainLooper()`, so the target looper is explicit instead of relying on the deprecated no-arg constructor. Every `postDelayed` goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Keeping separate Runnable fields and removing each one would also work, but there are three call sites and any new one would be easy to miss. Clearing the whole handler covers everything it posts. I'm not using `onDestroyView` here. Cancelling in `onDestroy` matches what I'm doing in the sibling fragments (MineWORZragment, MineWOYQragment, HomeDriversSchoolragment, OrderFinishedFragment). A runnable could still fire after the view is unbound but before the fragment is destroyed. That case probably still needs null checks like MineWOYQragment's.

The delay, the page arithmetic and when `refreshComplete` is called all stay the same. A test should trigger a refresh, destroy the fragment before 2 s pass, advance the main looper (for example with Robolectric), and assert that no page request reaches the presenter. It should also check that an undisturbed refresh still requests page 1 after the delay.